The shorter constructors of StrawberryEnemyAttackGoal hard-code the default random interval as a bare 10, even though the class already declares DEFAULT_RANDOM_INTERVAL for that value, and a comment admits the constant is never read. Changing the default means editing several places and risks them drifting apart. The default should be defined once and used by every convenience constructor, with no change in behaviour.

Right now there are three convenience constructors: mob, type and mustSee; then one that adds a selector; then one that adds mustReach. Each delegates to the full six-argument constructor with a literal 10 as the randomInterval. DEFAULT_RANDOM_INTERVAL holds the same 10, but nothing reads it, and its doc comment only records that fact. I'll pass the constant in all three places and drop the comment, because the comment becomes false once the constant is used. Keeping the constant and using it is better than deleting it and leaving the literals, since a named value says what the number means and gives one place to change it. The value stays 10, so anything built through these constructors behaves as before.

While I'm in these calls, the two that pass null for the selector cast it to Predicate<LivingEntity>. The full constructor is the only six-argument one in this set, so a bare null should resolve to it without ambiguity. I still need to confirm there is no other six-parameter overload elsewhere in the class, because one would make the uncast null fail to compile. A small test could build the goal through each short constructor and check that randomInterval equals DEFAULT_RANDOM_INTERVAL. That relies on the full constructor storing the value unchanged, which I still need to check.